The circle-post upload, which sends tag and content plus images under image[], does not yet follow the app's switchable API host. It should go to whichever host the rest of the network layer is pointed at, so a host change applies to every call consistently.

This request sends tag and content as form fields and every image under the repeated key image[]. It does the blocking call inside withContext on a Dispatchers context and returns an okhttp3 Response. The file already imports CirclePostRequest from a subpackage, and OkApiSwitch sits in the package one level above it. One of the other request classes describes fetching from "the host chosen by OkApiSwitch", and a long list of OkGo request files across both model packages is picking up the same import. So the likely gap is that this upload still builds its URL some other way, and it would drift from the rest when the host changes.

I will import OkApiSwitch here and have the request take its host through it, the same way the sibling files do. I will not keep a local host value, because that is exactly the drift I want to remove. The multipart shape has to stay as it is: the same field names, every image still under image[], and an empty image list still sent without errors. A test should check that the request URL follows the switched host and that the form parts are unchanged.